The AnimatedLazyListItem class, which holds a list entry's key, optional value and drawing composable, is typed against opaque, unclear names: its composable is a `q8.p_2`, and its null checks and equality go through `r8.s_2.f` and `r8.s_2.a`. Anyone building or reading items cannot tell what kind of function the composable is or what those helpers do. I want the class to use the standard Kotlin function and intrinsics types, so that it is readable and matches the surrounding animated-list code. Behaviour, null handling, equality and the public API shape should not change.

Right now AnimatedLazyListItem keeps three fields: `key`, `value` and `composable`. The composable is typed as `q8.p_2`. That name is unclear, but it is used the way a two-argument function is used: a composer plus a changed int. The constructor and `copy` both call `r8.s_2.f(x, "name")` on key and composable, which behaves like a non-null parameter check. `equals` compares all three fields through `r8.s_2.a`, a null-tolerant equality. Because the composable is part of equality, two entries with the same key and value but different lambdas count as unequal. `copy$default` fills in arguments from the bitmask, and `toString` and `getComposable` expose the field.

What's needed is to express this with the real types. `q8.p_2` becomes `kotlin.jvm.functions.Function2`. `r8.s_2.f` becomes `Intrinsics.checkNotNullParameter` and `r8.s_2.a` becomes `Intrinsics.areEqual`. The other animated-list files in this package are getting the same treatment: AnimatedItemBox moves to `Lambda` and `Function3`, and the list code moves to `Composer`, `Modifier` and `Intrinsics`. Keeping this class on the old names would leave a type mismatch at every place that calls `getComposable()` or builds an item. I swap the names one-for-one and don't restructure anything else. Turning it into a different shape, or dropping the composable from equality, would be a behaviour change, and that's out of scope.

Edge cases stay as they are. `value` remains nullable and unchecked. Key and composable still get their null checks under the same parameter names, "key" and "composable", so the exception message should still name the argument. The `copy$default` bit semantics (1 key, 2 value, 4 composable) are untouched. The raw `Function2` is unparameterised, as `q8.p_2` was, so generics don't change for callers.

Callers still need a look. Anything that passes a lambda into the constructor or `copy`, or invokes `getComposable()`, has to agree on `Function2`. The AnimatedLazyColumn code that reads `items` is probably one of those.

A test should build items with a null value and confirm it is accepted. It should check that a null key or a null composable throws. It should show that equality holds for the same key, value and lambda instance, and fails when only the lambda differs. Finally, `copy$default` with each mask bit should keep the right field, and `toString` should keep its current format.